The gift client for the renewal "MireRex" endpoints is wired to the wrong pieces. It declares itself a dispatcher provider instead of exposing its four gift calls (get, post, detail, history) through a proper API contract, so the DI module cannot bind it by what it actually does. It also leans on an analytics utility just to build URLs and requests. I want the client to present its gift calls as its own API type and to build requests without any analytics dependency. The URLs, HTTP methods and response handling must stay exactly as they are today.

Right now `RenewalMireRexApiImpl` takes an `HttpClientProvider` and an `apiEndpoint`, and pulls the client out by casting to `HttpClientService`. Its declared supertype is `DispatcherProvider`, which says nothing about gift requests. Each of its four calls starts a URL with `AnalyticsUtil.newBuilder()` and appends the endpoint, the gift path and the ids. It then gets a request builder from `AnalyticsUtil.buildRequest(url, apiKey, token, sessionId)`, sets the method, executes an `HttpStatement` and casts the nullable body to the expected response type. The post call sets the body before the method.

There are two problems, and both come from the class borrowing types that do not belong to it. As a `DispatcherProvider`, nothing can depend on "the MireRex API" as an abstraction. The DI module has to know the concrete class or go through an unrelated contract, and tests cannot substitute a fake. The analytics utility is used only as a string-builder factory and a request factory, which ties the network layer to the analytics package for no reason. The same pattern shows up in the sibling clients for V3 info, auth, simplification and initial-install maintenance, so I am fixing them together.

I am going to give the class its own interface, `RenewalMireRexApi`, in `app.api`. It declares the four suspend functions with the exact signatures the class already has, and the class implements it. I prefer that to pointing it at some existing shared contract, because none of the contracts the DI module currently imports describe these gift calls. The member functions probably need `override` added or checked so they match the interface. In the module, `RenewalMireRexApi` gets imported and the binding is done against it, and the stray imports like `DispatcherProvider` and `AnalyticsTracker` go away.

For the URLs I am switching to a plain `StringBuilder`, since the builder only ever does appends and `toString()`. For the request I am calling the top-level `buildRequest` from the `analytics` package with the same four arguments. The URL text I build stays identical: the same segments in the same order, including `/gifts/`, `/gifts/detail/{giftId}/{detailId}` and `/gifts/history/{giftId}`.

The edge cases that exist today are not touched. `giftId` and `detailId` are appended unencoded. An empty `detailId` leaves a trailing slash. A missing body still makes the non-null cast throw. The constructor still throws `ClassCastException` for a provider that is not an `HttpClientService`. This change does not alter any of that. I also need to check that the new `buildRequest` applies the same headers that `AnalyticsUtil.buildRequest` did. If it does not, every call would quietly lose its auth or session headers.

A test against a mock engine should pin down the following for each of the four calls: the exact request URL, the HTTP method (GET for get, detail and history, and the post call's method as set), and that the apiKey, token and sessionId values reach the request the way they did before. For the post call, it should check that the serialized body arrives. A compile-level check should confirm that `RenewalMireRexApiImpl` can be bound as `RenewalMireRexApi` in the module.